The adapter for the individual calculation detail list colours its top and bottom connector lines with raw integer resource IDs. Those numbers only mean something for one particular build of the generated resource table. Whenever resources are added or reordered, the IDs can point at the wrong colour or at nothing, and the timeline lines come out wrong or the app crashes. The adapter should refer to its line colours by symbolic name, so the look holds steady across builds. It should also stay consistent with the rest of the app, which is moving off hardcoded resource numbers.

Right now `CalIndDetailAdpter` calls `setBackgroundResource` on `viewTopLine` and `viewBottomLine` with literal numbers. In the branches that fill rows from `topList` and `lastList` it uses 2131492994. In the `midList` branch it uses 2131493064. Nothing ties those integers to a resource declaration. The compiler can't check them, and they silently change meaning when the R class is regenerated. That is the whole problem. The row logic itself is fine: dates, nicknames and visibility toggles all behave as intended.

The fix is to swap each literal for its `R.color` reference, and I have to map each number to the right name. Other places that used 2131493064 are also being converted to `R.color.supplier_right_text_enabled`. That covers the "send" text in the supplier goods picker and the album photo screen, so the mid rows get that same name. That keeps every screen that shared the value pointing at one colour. The other value, 2131492994, becomes `R.color.ind_detail_line`. I need to check that this entry exists in the colors resources with the current line colour. If it doesn't, I should add it rather than pick a near match. Using `ContextCompat.getColor` plus `setBackgroundColor` would also work, but `setBackgroundResource` with a color resource already behaves correctly, and keeping it avoids changing behaviour.

Top and last rows must keep sharing one colour, with mid rows distinct. A rendering check should pin down exactly that. Inflate the adapter with one item in each list and assert that the top and last rows' line backgrounds resolve to `ind_detail_line`, and that mid rows resolve to `supplier_right_text_enabled`. I also want a quick search for other raw 2131… values in this file.